The chat screens compare the custom-attachment `type` of a message against bare numbers. In the P2P chat, `10000` marks a quote/text message and `10` marks a recommended-doctor card, and the same numbers are repeated in several other chat activities. Nothing ties these numbers to the parser that defines the custom attachment types. A reader cannot tell what they mean, and if a value changes in one place the screens drift apart. The type checks should refer to the same shared definitions the parser uses. Message behaviour must stay exactly as it is today.

Today `MyP2PActivity` parses `message.getAttachStr()` with fastjson and branches on `getInteger("type")` in three places. The first maps the attachment type to a local message type: 10000 becomes 1, 7 stays 7, 3 becomes 8, 4 becomes 9, 10 stays 10, 6 becomes 16, and anything else stays 0. The second is the long-press copy action, which reads `data.msg` into the clipboard only when the type is 10000. The third builds the long-press payload, setting `type = "text"` and taking `originUrl` from `data.msg` for 10000. The literals 10000 and 10 mean the quote message and the recommend-doctor card. Those meanings live with the custom attachment parsing in `com.velderio.base.im.session`, but this activity repeats them as raw numbers.

I'll import `CustomAttachParser` and compare against `CustomAttachParser.TYPE_QUOTE` and `CustomAttachParser.TYPE_RECOMMEND_DOCTOR` instead. I won't define local constants in this activity. The same literals are repeated in `CustomerServiceChatActivity`, `PatientP2PActivity` and `MyTeamMessageActivity`, and `CustomerServiceChatActivity`, `PatientP2PActivity` and `PrivateDoctorTeamActivity` also use `TYPE_PATIENT` for 11. Pointing all of them at the parser leaves one source of truth. I'm leaving 7, 3, 4 and 6 as literals for now. I still need to check whether the parser names those types at all, and I'd rather not guess names for them.

The main edge case is boxing. `getInteger` returns an `Integer`, and `==` against an `int` unboxes it and compares by value. That holds only if the parser's fields are primitive `int`. If they were `Integer`, the comparison would turn into a reference check and could fail for 10000. So I need to confirm the fields are `static final int` and equal to 10000 and 10. The null checks stay exactly where they are now, so the guard behaviour does not change. The added import must resolve from this module, which probably already depends on the base IM package since it imports `com.velderio.base.withdraw.MessageLiveData`. The comment above the mapping still reads correctly because the numeric values are unchanged.

A test should pin down that the type mapping is unchanged. Attachments with type 10000, 7, 3, 4, 10 and 6 should give 1, 7, 8, 9, 10 and 16, and an unknown type or a missing `type` should give 0. It should also check that a 10000 attachment still copies `data.msg` to the clipboard and yields `"text"` with `data.msg` in the long-press payload. A small assertion that `TYPE_QUOTE == 10000` and `TYPE_RECOMMEND_DOCTOR == 10` would catch accidental edits to the shared values.